When connectivity changes, pending collection records and queued email reports are uploaded in the background. Two problems occur today. If the network flaps and two broadcasts arrive close together, the same records and reports can go to the server twice. A record weighed or a report queued while an upload request is still in flight gets lost. The record is marked uploaded without ever being sent, or the report row is deleted along with the ones that were sent. Each item should reach the server exactly once. Anything saved mid-upload should stay pending for the next broadcast.

Right now, startUploadingOfData starts two threads, one for uploadData and one for uploadEmail. Nothing coordinates them across receivers. uploadData reads the saved list from SharedPreferences and collects the entries whose upload_status is null. It sends them synchronously. On success it loops over the same in-memory arrayList and sets every null-status entry to "1", then saves that list back. uploadEmail reads every stored email row, sends them, and on success calls deletedata, which runs DELETE FROM healthcare_emails.

That gives two causes. The first is overlap. A second broadcast can read the same pending entries before the first has marked them, and send them again. The second is a stale view. uploadData writes back the list it read before the request, so a record saved while the request ran is overwritten, or else marked "1" if it was picked up. deletedata also wipes rows that arrived after the read.

For the overlap, I'll wrap each upload in a lock on NetworkChangeReceiver.class. A class-level lock is shared by every receiver instance. A second broadcast then waits and afterwards sees the statuses and deletions the first one left. An instance lock wouldn't do, because every broadcast is probably a fresh receiver. Data and email both take the same lock, so they now run one after the other. That's acceptable here. For the stale view, uploadData reloads the list from preferences after the response. It marks only the entries it actually sent. I'll record each sent entry as unique code plus date_withtime in a list, and match on that pair together with a null status. Matching on unique code alone could hit a newer record with the same code. For emails, I'll add a @Delete method deleteCollection to the DAO and pass it the rows that were sent. Room matches those rows by primary key, which the implementation gives as unique_code. A row queued in the meantime with a different code then survives. A new row sharing a code with a sent one would still go, and that is worth remembering.

The lock only covers this receiver. Other writers to the preferences, such as the detail page saving a record, don't take it. The reload narrows the window between reading the list and writing it back, but doesn't close it entirely. Empty upload lists are still sent as before. Failures, including no answer at all, leave everything pending because marking and deleting only happen on success.

The tests should send two broadcasts back to back. They should assert that the server gets exactly one collection request and one email request. A test server that saves a new record and queues a new report during the request should show both staying pending afterwards. A server that drops the connection should leave everything untouched.